The Robolectric tests for playback logic, and likewise those for the download manager and download activity, assume external storage is available, but the test environment does not guarantee it. The SDK caches to the storage card, so these tests need a mounted card before they start. That makes their caching paths run reliably.

The setUp in PlayLogicTest starts a StubServer, grabs the application from RuntimeEnvironment and forces NetWorkStatueService.nowCns to WIFI. It never says anything about external storage. The SDK writes its cache to the storage card, and it probably checks Environment.getExternalStorageState before doing so. If Robolectric does not report the card as mounted, the caching code likely falls back or skips work, and the tests would then exercise a path they were not written for.

Network state is already pinned in setUp. The simplest fix is to pin storage state the same way, by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) first thing in setUp. That means importing android.os.Environment and org.robolectric.shadows.ShadowEnvironment. DownloadManagerTest and DownLoadActivityTest share this setUp pattern, so they get the identical line. I leave an "unmounted" test for later. The tests as written should keep passing, and their cached files should land under the external storage path.